The goods import launcher no longer matches the reworked import API. Several renames have been made across the import code. The import model class is now called by a different name. The callback that persists a template is now `describe` rather than `save`. The data check is now `checkDuplicates` rather than `check`. The launcher should compile and behave as before against these names. It should keep loading and saving the register templates, both global and per-supplier, and keep running the data check under a progress dialog before showing the results.

This launcher builds a `GoodsRegisterImportTemplate.AList` in one of two ways. It reads it either from `Preference` or from the supplier aux store under `GOODS_IMP_TEMPL`. In both cases it attaches an anonymous `ImportTemplate.Describer` whose method currently overrides `save`. That method writes the list back, through `Preference.setPreference` or a freshly fetched `SupplierAuxStore`. The launcher then creates a `GoodsDataModel` and, in the check step, calls `dataModel.check(ti)` inside a `ProgressDialog`. Per the comment there, that step always returns false.

The import layer now uses a single callback name, `describe`, on `Describer`. The goods model is now `GoodsImportModel`, which the new `ImportRowsModel` already refers to. The duplicate check is now `checkDuplicates`. `SupplierOrderPanel`, `PersonImport` and `InventoryEditWindow` are being moved to the same names. If this file stays on the old ones, the build breaks. I could add a shim that keeps `save` or `check` delegating to the new names, but that would leave two vocabularies in place. Renaming at the call sites matches what the other callers are doing.

The edits are mechanical. The import switches to `GoodsImportModel`, both `@Override` methods are renamed to `describe` with their bodies left alone, and the model construction and check call use the new names. The existing behaviour to keep is this: the supplier branch re-fetches the store at save time, and `DbException` is still swallowed in the preference branch. The non-goods callers and `GoodsRegisterImportTemplate` should also be checked for consistency. A test should confirm that editing a template triggers `describe` and persists it for both the global and supplier paths. It should also confirm that the check step runs `checkDuplicates` and still never proceeds past validation.